The Russian expert ("специалист") string set names its overrides differently from the shared order-message methods, for example getDriverLabel and getPickupAddress. Its wording may therefore never reach the screens. The expert texts need to apply through the common method names, like the other profession variants.

RussianExpertStringResources extends OrderMessages and marks every method @Override. The names, though, are getPickupAddressLabel, getSearchingDriverText, getDriverLabel, getDriverEarningsLabel, getCancelledByDriverLabel, getDriverOnTheWayLabel, getEnjoyTripLabel and getPickupAddress. Some do not describe their text either: getDriverEarningsLabel returns "Специалист прибыл". The master, courier and English, Estonian and French expert and technician variants are all moving to one vocabulary: getFirstPointTitle, getRequestingDriverText, providerRole, getArrivedText, getCancelledByDriverText, getAssignedText, getStartedText and getAddressLabel. If OrderMessages now uses those names, the old @Override lines probably stop compiling, or the specialist wording is silently skipped.

I rename each method to match by meaning, not by its old name, and keep every return value the same. The master class mirrors this one and gets the same mapping, which follows the class comment asking that edits be made in both. Both getFirstPointTitle and getAddressLabel still return "Адрес". I still need to check OrderMessages and any callers of the old names. A test should call each method through an OrderMessages reference and assert the specialist text, including the "\n" in "Ищем\nспециалиста".